ApiRepository's public members are being renamed throughout the app, so callers that still use the old names will stop compiling. The main activity's observers for the user's point balance and for HTTP error statuses need to follow the new names, with no change in behaviour.

Today the activity starts two collectors in lifecycleScope. One collects ApiRepository.userPoint. It skips null emissions, uses the first non-null point only as a baseline, and reacts when paid or event goes up compared with lastUserPoint. The other collects ApiRepository.httpErrorStatus and, unless a dialog is already showing, switches on the status converted with toInt(). The repository is taking new names: userPoint becomes loadingState and httpErrorStatus becomes errorEvents. The same rename reaches other callers as well, such as the prefetch workers and the favorite toggle.

I am only pointing the two collect calls at the new names. The lambda bodies, the baseline handling and the dialog guard stay exactly as they are. The name loadingState is unclear for a flow of user points. Whether it still emits the same nullable point type, with paid and event fields, needs a look in the repository. The same goes for errorEvents, which must still emit something that toInt() works on. A test should confirm that a rise in points still shows the snackbar only after the baseline is set, and that the error dialog still depends on the status.